Several view-binding classes in the app, along with a few fragments, are full of explicit casts the compiler doesn't need. Examples are `(View)` on results of `findRequiredView`, `(RelativeLayout)` and similar casts on `castView` results, `(Context)` on `getActivity()`, and `(int)` on `getInt`. They bring in imports that exist only to support the casts. They make the code noisy and raise lint warnings. The casts should go, leaving the code cleaner and warning-free with identical runtime behaviour.

In the edit-profile menu binder, each of the three rows (change_avatar, change_data, change_password) is looked up with `findRequiredView` and the result is cast to `View`. It is then passed to `castView` and that result is cast to `RelativeLayout` before being assigned to `avatar_edit`, `data_edit` and `pass_edit`. The `View` cast is redundant because the lookup already returns a view. The `RelativeLayout` cast is redundant because `castView` is probably generic and infers its return type from the target field. The `EditAvatarFragment` binder already assigns `castView` results without a cast, which supports that. The `RelativeLayout` import exists only for those casts, so it goes too.

I could have kept the casts as documentation. But the field types already say what each row is, and the same cleanup applies to the support-screen binder, the place-details binder (whose `ImageView`, `TextView`, `MapView`, `Toolbar` and `CollapsingToolbarLayout` imports become unused), the avatar binder and fragment, and the invite fragment's `(int)` on `getInt`. Doing it consistently is better than a partial pass. Each binder keeps its listeners and the order of its lookups. `findRequiredView` still throws when an id is missing, so required-view semantics don't change.

The risk is type inference. If `castView` were not generic, or if a field were declared as a supertype, removing the cast could break compilation, so I'll check the finder signature and the field declarations. No new behaviour needs testing. A successful build plus the existing screens binding and responding to row clicks is enough to confirm nothing changed.